Checking whether an imported dimension number exists fails during permission data migration. Instead of a readable error, the check breaks while building its message. It should report "编码为 “X” 的<dimension name>不存在", with the missing numbers and the control type's name filled in. Then users can see which dimension data is absent.

In isDimNumExist, the localized template "编码为 “%1$s” 的%2$s不存在" goes through String.format with only suitableDimType[3] as an argument. That name lands in %1$s, where the missing numbers belong. %2$s has no argument, so String.format throws before isValidateDataNumsExist ever runs. My fix is to pass the literal "%1$s" as the first format argument. The placeholder then survives the first format, the dimension name fills %2$s, and isValidateDataNumsExist can presumably fill %1$s with the missing numbers later. I'd still check that it really formats the message that way. Changing the resource text instead would touch translations, so I'd rather not. I'll add a comment saying the placeholder is kept on purpose.

There are edge cases. getSuitableDimType returns empty strings rather than null when no control type matches, so the name can be blank but not "null". A control type name containing '%' would upset the second format, which is worth keeping in mind. A test should import data with an unknown dimension number and check the exact error, with both the number and the dimension name in place.